On the verification code screen, the countdown starts when the screen opens, but after it runs out and the user taps to resend, the code is sent without the countdown starting again. Quick repeated taps can also send more than once. The countdown also keeps ticking after the screen is closed. A resend should restart the countdown, and closing the screen should stop it.

Right now onCreate posts the `wait` runnable on a fresh `new Handler()`, and each tick inside `wait` creates yet another Handler to post itself again after 1000 ms. While it counts, it sets `isSendCode` to false, decrements `captchaSendTime` and shows the seconds in `tvDaoCode`. The resend path checks `isSendCode` and a non-empty phone, then only calls `setSendCode(phone)`. Nothing restarts `wait`, so no countdown appears after a resend, and `isSendCode` stays true until a tick runs, which lets double taps through. Because the Handlers are anonymous, nothing can cancel the runnable, so it keeps updating the view after the activity is gone.

I'll keep one Handler field and use it everywhere. That gives me one handle to call `removeCallbacks(wait)` on in onDestroy. In the resend path I'll set `isSendCode` to false before sending, then post `wait` again. I still need to check that the branch of `wait` that runs when the count ends resets `captchaSendTime`, otherwise a restarted countdown won't count down. A test should check that resending restarts the countdown, that rapid taps send only once, and that no tick runs after destroy.